The definition viewer does not build against the rest of the app. It imports a definition adapter package that does not match the project's layout, reads the definition arrays through fields the adapter does not expose, and sizes its banner with a call the ads SDK does not offer. It should compile against the real adapter and ads APIs so the screen opens and shows its banner again.

DefinitionViewActivity imports DefinitionAdapter from physics.app.core.adapter. It reads the names, descriptions and colour codes from DefinitionAdapter.definitionData.names, .descriptions and .colors, and it calls AdSize.a(this, adWidth) for the anchored banner. As far as I can tell, the adapter this screen depends on lives under com.alpha.physics.Adapter and keeps its data in a static mDefintion object. That object exposes getDefintion(), getDefintionDsrptn() and getImgColorCode(). AdSize.a is not a real method on the public ads SDK, and the sibling activities I am fixing now size their banners with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I am pointing the import and the three array reads at the adapter's real accessors, and switching to the named AdSize call. The dp width calculation stays unchanged.

I am keeping the misspelled getter names as they are, because they are the adapter's actual API and renaming them would spread into other files. The existing comment still applies: the arrays are static and must be filled by the list screen before this activity opens, or they come back null. I am not adding a guard here. I still need to check that the adapter really exposes mDefintion as a public static and that the three getters return parallel String arrays. A test should open the viewer from the list screen and confirm the right definition and its neighbour appear, and that the banner gets a size before loadAd is called.